The constructor of ChallengeViewHolder binds several views by reassigning shared temporary TextView and ImageView locals and then copying them into fields. This makes the binding harder to read and review. Each view should be bound straight to its field, with behaviour unchanged.

Right now the constructor looks up progressOfChallenge and cat_name through one reused TextView local. It looks up icon and bg_image through one reused ImageView local, then assigns each into the matching final field. The dots and card are already bound directly. The reused locals add nothing. They also make it easy to misread which lookup ends up in which field, especially since the imageView local is reassigned further down for bg_image. Because findViewById is generic, assigning its result straight to the typed field infers the right type, so the locals can go.

I keep the lookup order, the v1/v2/v3 to dotOne/dotTwo/dotThree mapping and the existing comments, so behaviour stays identical. A missing id still leaves its field null rather than throwing. A test should check that each field holds the view with the expected id from the item layout, including the dot mapping and bg_image in backgroundImage.